The ClaimSearchSource constructor casts the controller's cache to an unclear type, g_2, before passing it to the SessionViewModel super call. This hides what the value is. It should be typed as a plain coroutine Flow so readers and the compiler see the real contract.

ClaimSearchSource passes mySessionsViewModel.cache to super with a cast to g_2. The same thing happens in sibling classes. ClaimSearchStore wraps the cache in a TransformingFlow, and SelectionStateHolder does the same cast on selection.entries. HomeViewModel already casts selection.entries to kotlinx.coroutines.flow.Flow, so the cache and entries values are being consumed as flows. I am replacing g_2 with Flow here to match. I am not keeping an alias or adding a wrapper, because a direct cast says what SessionViewModel expects. Behaviour stays the same. The cast still runs inside the super call, before the checkNotNullParameter calls, so a null controller still fails when its cache is read. The existing comment stays true.

Other places still need a look. The Flow import must resolve in this file, and SessionViewModel's first constructor parameter has to accept Flow. A test should pin down two things. Construction with a valid controller still passes its cache through unchanged. A null controller still throws on the cache read, not on the named "selection" check.